The gallery screen's code is hard to read and review. It is full of bare numbers and string literals whose meaning you have to look up: intent flags, SDK levels, toast durations, permission names, MediaStore column names, dialog button values and permission result codes. Many parameters and locals also have meaningless names like str, i, z or iArr. Please make this class readable so the next person can tell what each check and flag does. Tapping, sharing, saving and setting wallpapers must behave exactly as they do now.

Today the activity works, but much of it reads as raw values. In onIndexChanged the detail intent gets flag 67108864, and a comment has to explain that it clears activities above an existing instance. launchSetAsWallpaper adds flag 3 to the ATTACH_DATA intent and 268435456 to the chooser. SDK checks compare against 9 and 8. Toasts pass 1 as the duration. The permission flow compares checkSelfPermission against 0, the dialog's which value against -1 and grantResults[0] against 0, and it spells out "android.permission.WRITE_EXTERNAL_STORAGE" four times. The MediaStore lookup uses "_id" and "_data" as literals. Intent actions are written as full "android.intent.action..." strings. Parameters such as str, str2, str3, z and iArr give no hint of their role. The only cause is naming; nothing is functionally broken.

I want to swap every literal for the framework constant with the same value. The goal is to change readability without touching behaviour. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION or-ed with FLAG_GRANT_WRITE_URI_PERMISSION, which I write as the OR of the two so the intent is obvious. SDK 9 is VERSION_CODES.GINGERBREAD and 8 is FROYO. Toast duration 1 is Toast.LENGTH_LONG. Permission result 0 is PackageManager.PERMISSION_GRANTED. The positive-button value -1 is DialogInterface.BUTTON_POSITIVE. The MediaStore columns become MediaStore.Images.Media._ID and DATA. The action strings become Intent.ACTION_ATTACH_DATA, ACTION_SEND, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED, and the share extra becomes Intent.EXTRA_STREAM. The permission name becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs new imports for android.Manifest and android.content.pm.PackageManager. Once the constants say what they are, the comments that only decoded a number can drop the number.

The itemId check in onContextItemSelected compares against -1. The item id is used as a photo position everywhere after that, so RecyclerView.NO_POSITION, whose value is also -1, probably reads best there. I rename locals and parameters to their roles. buildUniqueFileUri gets directory, baseName, extension and fileName. saveAssetToPictures gets setAsWallpaper, assetUri, extension and directory. The adapter and view holder take thumbnailSize, onCreateViewHolder takes viewType, and the dialog listener takes which. onRequestPermissionsResult gets requestCode, permissions and grantResults. Renaming the PhotoGridAdapter constructor parameter to thumbnailSize shadows the field, but the assignment already goes through this.thumbnailSize, so it still stores the parameter.

I considered extracting named constants of my own, for example for request code 2 or the "Gallery112826/gallery_3/" prefix. I am leaving those alone. The code comment ties request code 2 to the check in onRequestPermissionsResult, and both sites stay literal and consistent. Introducing app-level constants is a larger change than replacing framework values with the framework's own names. For the same reason I do not restructure any control flow, nested checks or redundant conditions. This pass stays a pure rename.

The main risk is an accidental value mismatch, because each replacement has to resolve to exactly the old number or string. I check the less familiar ones carefully: the sum for the grant flags, NO_POSITION being -1, BUTTON_POSITIVE being -1, and the MediaStore column constants matching "_id" and "_data". The selection string must still be the column name followed by "=? ", trailing space included. Another thing to confirm is that the support library's ContextCompat and ActivityCompat still accept the Manifest constant, since it is an ordinary String.

There is no new behaviour to test, so a test should pin down that nothing moved. Launching from the grid should still carry the clear-top flag and the index_position extra. The set-as chooser should carry the new-task flag, and its inner intent should have both URI grant flags and the image MIME type. Granting the permission with request code 2 should still reach setWallpaper for the pending position, while a denial or an empty result should do nothing. Share should still put a FileAssetProvider content URI into the stream extra. A clean compile with the two new imports confirms that every constant resolves.